When an order has no shipment date, its detail screen still shows the shipment section and its "Shipment" label, with nothing under it. That looks broken to users. The section and its label should appear only when the order actually has a shipment date.

In OrderDetailsActivity, the loop over the order's dates calls binding.setShipment(dt) only for a date whose type contains "Shipment". When no such date exists, the shipment binding is simply never set. The shipmentLayout's visibility is never touched, though, so the empty section and its label stay on screen. I want visibility driven by the data. So right after the loop I set shipmentLayout to VISIBLE when binding.getShipment() is non-null and GONE otherwise. Hiding each field on its own would leave the label behind, and the label probably lives inside shipmentLayout, so hiding the whole layout takes it too. I still need to check that in the layout XML. I use GONE rather than INVISIBLE so the empty block doesn't keep its space.

For the test, OrdersJobsTest already opens order 66120, which has no shipment date. Once its details load, I assert that R.id.label_shipment is not shown, and I put the visible texts in the failure message. That pins the hidden case. An order that has a shipment date would be worth covering too, so the section is proven to still appear.